The UI tests carry several copies of the same "find the list row showing this text and tap it" helper. ChatTest's copy does not scroll, so a row below the fold makes the test fail. Other tests borrow that copy across classes, and more copies exist elsewhere. I want one shared helper that scrolls the row into view the way a user would and gives a clear failure message, used by every test.

Right now ChatTest.tapRow only looks at the children the ListView has already laid out. It finds the row with its own `find`, clicks it with an item id of 0, and throws "no row" when the row is not visible. ChatMoreTest calls ChatTest.tapRow for the member picker, the file list and the album buckets. ImSession has a better tapRow for any AbsListView: it steps setSelection until the text shows and passes the real item id. FixedGroupTest and SysMsgTest each keep a private `row` lookup, and the two copies differ on a miss. One throws and the other returns null.

I'm putting `row` (returns null on a miss) and the scrolling `tapRow` on Host, which every test already uses. I'm not promoting the ImSession copy, because tapRow also needs `row` and Host already owns idle and textsOf. I'll delete the ChatTest, ImSession and private `row` copies and point the callers at Host. Callers that used the throwing `row` now get an NPE on a miss, which still fails the test. The existing chooser, file-list, bucket and system-message tests should keep passing, and that shows both the scrolling and the no-scroll cases still work.